Several earning flows in the walk app have no end-to-end coverage, so regressions in them go unnoticed. Four need checking. Tapping the idiom challenge's task with no lives left should offer an energy dialog, and claiming it should actually grant the lives on the server. Watching a task's reward video should count toward that task's progress. Withdrawals from the new-user packet and from a run's red packet should both appear in the withdraw records, marked as arrived. After a withdraw leaves a few cents, the lucky red packet should show the resulting balance to the cent.

PlayPagesTest already drives the play pages through the shared `run` harness against the fake server. Its existing tests open a page, handle a dialog and press back until the page finishes. None of them reach the home task list, the withdraw records or the lucky red packet, so the backend effects of those flows are never checked. I want each new test to check what the user sees or what the server records, not the internal calls on the way there.

Three of the four tests need the home screen with its task list loaded, so I'll add a small `homeWithTasks` helper. It calls `run.loginHome()` and then waits until "每日签到" appears in the texts. That daily check-in row is a reasonable sign that the tasks have arrived. The lucky red packet test starts from `run.login()` and goes through the withdraw page instead.

Some entry points are expensive to reach by hand: playing the idiom challenge down to zero lives, finishing a run, or watching a full video. Where that is true, I'll post the same EventBus events the app listens for. These are `RecordTaskEvent`, carrying a `ListBean` parsed from JSON with `rule_id` 1 and `lives` 0; `HomeRewardVideoTaskEvent` at `POSITION_FLOW_REWARD_TASK`; and `YunDongEvent` at `POSITION_RED`. This still runs the real dialog and request code that follows each event, which is the part I care about. For the idiom case, I set the server user's `answer.lives` to 0 first, click "免费领能量", and wait for the lives to become 3 on the server side. Checking only the dialog closing would not prove the grant reached the backend.

For the video task, the row may be below the fold, and the RecyclerView only binds what is visible. Inside the wait, I'll scroll `recycler_view` to its last position before looking for "1/3", so the check runs against a bound view. The records test needs `READ_PHONE_STATE` granted through `shadowOf(run.app)`, probably because the new-user (RTA) flow asks for it. I'll open that dialog by calling `showRtaDialog(null)` on the single `NewHomeStepFragment` inside `HomeActivity`. Then the test claims and withdraws via "立即提现" and "继续赚钱", and does the same for the run's red packet. It records `user.money` before withdrawing, waits for the balance to reach 0.0, and opens `NewWithDrawDataActivity`. It expects two lines dated `LocalDate.now()`: one for 0.3元 and one for the captured amount.

For the lucky red packet, the user starts with 5.01. The test withdraws "5.0元", binds, continues, and opens the packet. It then reads the prize from the "恭喜获得 … 元红包" text and expects "约 X 元", where X is 0.01 plus the prize. I'll compute X with BigDecimal so floating-point addition can't produce a string the app would never show. One edge to watch: the test depends on the BigDecimal-to-Double string matching the app's formatting for prizes with trailing zeros. If the app formats differently, this is where a mismatch would surface.

Other tests also touch withdraw and home behaviour: an Alipay login that withdraws with no bind, and tool-mode tips and links. Those live in their own files. Here, each test must pin down server state (lives, money) or visible text (counts, records, balance), and every asynchronous step must be wrapped in `run.waitFor` with a descriptive label, so failures say which stage stalled.